A second Login while already logged in fails with -1. Callers expect it to succeed as a fresh login that reports its own OnLogin(0). This includes re-logging in as a different number, the interactive-live init's second login, and placing a call from the demo. Login should only be refused when Init has not been done.

Right now Login refuses with -1 once a session is logged in. The out-of-order test asserts exactly that. As a result, the interactive-live init sees onInitInteractiveLive -1 for its second login. The demo's call button also cannot rely on logging in again to trigger OnLogin(0). I'll treat a login while logged in as a brand-new login. That means returning 0 and raising OnLogin again for each one, rather than short-circuiting with the cached state or reporting success without a callback. Probably the old session needs tearing down first, so a different number (70000001 then 70000002) replaces the identity cleanly. Login before Init must still return -1.

The account test should pin down two things: both logins return 0, and after idling there are exactly two OnLogin(0) calls. I'll drop the -1 expectation from the out-of-order test. The other tests that relied on the refusal also need updating: the interactive-live expectation becomes two successes, and the demo test now drives the call through the button.